When a JD logistics call fails and the API returns no result object, the service throws a NullPointerException in its failure branch instead of returning an error response. This affects order receiving, order cancellation, waybill interception and freight estimation. Each of these should return a clear error saying that the JD interface returned an empty result, so callers get a usable BaseResponse rather than a crash.

Each of the four JD calls has the same shape. If the call succeeds it returns BaseResponse.success with the result object. Otherwise the else branch builds an error message by reading the code and message off that same object: getResultCode/getResultMessage for receiveorderinfoResult, getStatusCode/getStatusMessage for responseDTO in cancellation and freight estimation, and getStateCode/getStateMessage for resultInfo in interception. The else branch is probably reached when the object is null as well as when it carries a failure code, and in the null case the dereference throws. The caller then sees an exception instead of the service's normal error response.

The least intrusive fix is a null guard at the top of each else branch that returns BaseResponse.error with a message naming the specific interface: receive order, order cancellation, waybill interception or estimated freight. That keeps the messages distinguishable. I could restructure the success condition, but I don't want to change how success is decided, and the non-null failure message stays as it is. Tests for each method should mock the client to return null and assert an error response with the matching text. They should also check that a non-null failure still reports "code:message".